When the server cannot be reached in time, the follow-feed code gives callers no clear signal that the connection timed out, so the screen cannot tell a timeout apart from bad or empty data. Connection timeouts should reach the callers of the feed loaders so the app can show a real network failure.

Both methods here build a FollowFeedPage from JSON. loadConcern reads the cached string from the "concern_data" preferences, with "{}" as the default. fetchConcern calls AccountServiceProvider.getInstance().get for the home page URL, parses the result and then calls saveConcern. The account service's get and post now declare ConnectTimeoutException next to JSONException. That means fetchConcern has to declare it as well, or it will not compile. I am not catching it here and returning an empty page, because that would hide the exact failure callers need to see.

loadConcern does not touch the network. I still give it the same throws clause so callers can wrap either method in one handler. The other wrappers of get also need to declare the exception: ConcernManager.refreshConcern, FollowListFetcher.fetchFollows and UploadService.uploadFile. Every caller up the chain then has to catch it, which still needs a look. A test should check that a timed-out fetchConcern throws ConnectTimeoutException and does not overwrite the cached data, since the throw comes before saveConcern.